The interview review list no longer compiles against the current `InterReViewManager`. The item model still reads `value`, `title` and `comment` as Kotlin properties on `InterReviewStatus` and `InterReviewLocalStatus`, but those enums now expose these only as accessor methods. Until the callers are fixed, the review list, its view model and the local-record fallback cannot be built. Please update these call sites to the enums' current accessors. Every row must look and behave exactly as before: the same status text and colour, the same retry, delete or "复盘" button, and the same result visibility for every remote and local status.

The item model's bind logic branches on `interreview?.status` against the server-side `InterReviewStatus` values: PROCESSING, PROCESS_FAIL, SUCCESS and WAIT_TO_UPLOAD. For WAIT_TO_UPLOAD it branches again on `localRecordEntity?.status` against the `InterReviewLocalStatus` values: WAIT_TO_SUBMIT_URL, WAIT_TO_CREATE, WAIT_TO_UPLOAD, UPLOAD_FAIL and UPLOADING. The labels it shows come from `title` on the remote enum and `comment` on the local one, for example `UPLOAD_FAIL.comment` feeding `showErrorButton`. Every one of these reads uses property syntax.

Those property reads are what no longer resolve against the enums. The likely cause is that the enums in `InterReViewManager` now declare `getValue()`, `getTitle()` and `getComment()` as ordinary functions rather than as properties. If they were Java getters, Kotlin would still accept property syntax, so functions are the more probable shape. I should still open the enum to confirm. One option is to turn the accessors back into properties. I won't do that, because other code may already depend on the method form. The narrower fix is to call the methods explicitly at each use site, which is correct whichever way they turn out to be declared.

Behaviour must not move, so each replacement has to be one-for-one. The `value` reads become `getValue()` and the text reads become `getTitle()` or `getComment()`. The branch order, colours, button labels ("重试", "删除", "复盘") and visibility settings all stay as they are. The comparisons need the most care. `status` is nullable, and `localRecordEntity?.status` is null whenever there is no local record, so each `==` has to keep its null-tolerant meaning. A null status should still match no branch and fall through exactly as it does now. I also need to check that `getValue()` returns the same type the `status` fields hold, so the equality checks keep comparing like with like. `interreview?.isInvalid()` is already a call here, so that line needs no change.

The same pattern appears outside this file. `InterReviewListViewModel` reads `.value` on PROCESSING, SUCCESS and WAIT_TO_UPLOAD when polling, gating detail clicks and collecting un-uploaded entries. It also uses `it.isInvalid` as a property inside `takeIf`, which has to become a call. `AddInterReviewFailure` sets `WAIT_TO_CREATE.value` on a new local record. The view model also imports `PageListController` from the wrong package and needs the framework one. I'll grep the project for any remaining `.value`, `.title` or `.comment` reads on these two enums so nothing is left half-migrated.

None of this changes runtime logic: the PROCESSING poll still re-queues the same id, and only SUCCESS items open the detail page. It is purely a matter of getting the calls to resolve, and the compiler will flag any site I miss.

For tests, the useful check is a binding test over the status matrix. Each remote status, and each local status under WAIT_TO_UPLOAD, should produce the expected `tvStatus` text and colour, `tvRetry` label and visibility, and `tvResult` visibility. It should cover both branches of WAIT_TO_CREATE and WAIT_TO_UPLOAD: an empty `uploadTaskId` shows the green "复盘" button, and a present one shows the upload-failure retry. It should also cover the invalid-file case, which shows the "删除" button. A null local record and a null status should behave exactly as they do today.